Several screens register themselves with the pull-to-refresh layout as refresh and load-more listeners through explicit casts of `this`, some of which spell out fully qualified listener types. The casts are noise and confuse readers. The registrations should read plainly while keeping the same listener wiring.

In ReservationCommentFragment, `setOnRefreshListener` and `setOnLoadMoreListener` each receive `this` cast to `OnRefreshListener` and `OnLoadMoreListener`. The cast only compiles cleanly if the fragment implements those interfaces, and the handlers are probably declared on the class. A cast then adds nothing. It also hides which listener type is really meant. That is worse in the spots that spell out `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, which suggests there is, or once was, confusion with a similarly named listener from another library. I drop the casts and pass `this` directly. If the implemented interfaces do not match the setter's parameter type, the compiler reports it, just as it already does for a cast of `this` in a final class.

I need to check that each class's `implements` clause and imports really name the smart-refresh interfaces. BaseQuickAdapter has its own load-more callback, so a wrong import is plausible. The same edit applies to the other fragments and activities that use this pattern, including those that pass `ClassName.this`. Unused imports may remain afterwards and probably need a cleanup pass. Behaviour should not change. A test only needs to confirm that pull-to-refresh and load-more still reach `onRefresh` and `onLoadMore`.